The album detail screen misbehaves in several ways. Returning to it from the back stack rebuilds its views and listeners and fetches the first page again, even though the tracks are already on screen. The 15-second fallback that hides the loading dialog is never cancelled, so it can hide a later request's dialog or fire after the view is gone. Pulling to load more while a request is running starts another one. A response with no track list crashes. After a failed first load, Play and Preset stay disabled even once tracks arrive. All of these should behave correctly.

The fragment keeps its inflated rootView and reuses it when onCreateView is called again, detaching it from any old parent first. After that branch, initViews and bindListeners run every time, reused root or not. So a fragment coming back from the back stack sets its views up again and attaches listeners a second time on the same widgets. Then onViewCreated calls requestTracks without a check, which sends the request again for an album that is already displayed. Depending on how the callback merges results into lists, that probably duplicates rows or just wastes a request and flashes the loading dialog.

I will move initViews and bindListeners into the branch that inflates the root, so they run once per root view. I will guard the call in onViewCreated so it only fires when tracks is empty. I need to confirm that tracks is the collection the success callback fills, or at least one that is non-empty whenever rows are showing. Otherwise the guard could block a needed reload or fail to block a repeat. The banner sizing after that call still runs every time, which is fine because it only reads the screen width.

The loading timeout is posted as a new anonymous Runnable on each request and nothing removes it. If a request finishes in two seconds and the user starts another within fifteen, the first timer hides the second dialog too early. If the view is destroyed, the timer still calls showLoading with whatever getActivity returns. Removing all callbacks from the handler would be blunter and could cancel other posts, such as the delayed load-more runnable. So I will hold the timeout in one final field, post that field, and remove it in the success callback, the failure callback and onDestroyView. Because it is a single instance, removeCallbacks finds it reliably.

The load-more runnable advances page when hasMore is true and then requests again. Nothing there stops it while a request is already running, so a quick second pull could skip a page or run two fetches at once. I will check loading first. If it is set, I finish the load-more footer and return without touching page, so the footer does not spin forever and the page count stays right. requestTracks probably has a loading check of its own, but page would already have been incremented by then, which is why the check belongs in the runnable.

In the success path, result.tracks.size() is read directly, so a response whose track list is null throws. I will treat a null list as zero tracks. The existing logic then sets hasMore false and, with nothing loaded, shows the empty view. I also noticed that the failure and empty paths disable playButton and presetButton, but the path where lists is non-empty only hides the empty view. After a failed first attempt and a successful retry, the buttons stay greyed out. I will enable both there.

Tests should cover several things. Popping back to the fragment sends no new request and fires listeners only once. A fast request followed by a second one keeps the second dialog visible past the first one's fifteen seconds. No timeout fires after onDestroyView. A load-more during an in-flight request leaves page unchanged and closes the footer. A response with null tracks shows the empty view without crashing. A failure followed by a successful response leaves Play and Preset enabled.